Leaving the drug screen after an update is unreliable. Two seconds after a successful update, the screen closes itself by simulating a back press. If the user has already left, or pressed back again, this can crash or double-navigate. Each back press also stacks another observer on the loading state, so the refresh and exit logic can fire more than once. When an update result is not a success, the loading dialog never goes away. The screen should close exactly once, never act after it is gone, and always clear its loading UI.

Right now the success branch starts Observable.timer(2, TimeUnit.SECONDS) and never keeps the subscription. When the timer fires, it refreshes, hides the progress popup and calls requireActivity().onBackPressed(). If the view is already destroyed, requireActivity can throw. Even if it doesn't, a synthetic back press goes through our own BackPressListener, which shows the exit dialog again. Separately, handleBackPress calls viewModel.isLoading.observe(viewLifecycleOwner) on every press without removing earlier observers. A stale true value also fires the new observer immediately. Finally, the result handler only dismisses loadingDialog on success or failure. The non-success branch leaves the dialog up.

I'll hold the timer in a Disposable field, exitTimer. I dispose any previous one before starting a new one. In onDestroyView I hide the popup if the timer is still pending, then dispose it and null it out. The exit itself becomes findNavController().popBackStack() guarded by isAdded. That leaves the screen directly instead of re-entering back-press handling. I prefer that to a flag that tells handleBackPress to ignore the synthetic press. In handleBackPress I remove existing observers and reset isLoading to false before observing again, so exactly one observer reacts and only to fresh values. The added else branch dismisses loadingDialog on the main thread.

A test should check several things. Repeated back presses trigger refresh once per confirmed load. Leaving the screen within the two seconds neither crashes nor pops a second destination, and it clears the popup. A non-success result dismisses the loading dialog.